The outlet list code is hard to read because several names say nothing about their purpose. The bold-time span class is called TypefaceSpan2, the language type is called Event, and the row's view IDs use long, mixed prefixes such as textViewOutletDistance, tvOrderInStore and buttonSelectOutlet. I want these renamed to clear, consistent names across the outlet adapters and the profile screens. The lists and the profile screen must look and behave exactly as they do now. This is only a readability cleanup so that future edits are less error-prone.

The outlet adapter binds each row through generated binding fields named after the layout IDs: textViewOutletDistance, textViewOutletDineIn, textViewOutletTakeAway, textViewOutletDriveThru, buttonSelectOutlet, tvOrderInStore and textViewOutletClosed. Most use a "textView" prefix, one uses "tv" and one uses "button", while outletNameText, outletAddressText and openAtText already follow a noun-then-type style. The opening-hours builder wraps the time range in TypefaceSpan2, a name that says nothing about what the class does. It also checks the language with `language is Event.First`, which reads like an event check even though the value comes from AppPreferences.language.

I'll rename everything to the existing noun-then-type style: distanceText, dineInText, takeAwayText, driveThruText, selectOutletButton, orderInStoreText and outletClosedText. TypefaceSpan2 becomes CustomTypefaceSpan and util.codec.Event becomes Language. Because the binding fields come from the layout, the IDs have to change in the XML. The span class and the sealed language type have to be renamed where they are declared. Every caller then needs updating: the other OutletAdapter (openAtText, closedText, dividerView) and ProfileFragment with its stamp and "more details" spans. ProfileFragmentViewModel is the tricky one. It refers to Event.First and Event.Second in several places, so importing Language under the alias Event keeps it compiling without touching that logic yet. The other files in this batch probably need a look for their own renamed helpers too, such as openHome, verticalLayoutManager and the AppPreferences property accessors.

Nothing about behaviour should change. The distance label still shows only when outletDistance > 0. The select button, the in-store label and the closed label keep the same openStatus and isTableService conditions. The click listener is still set on every bind and reads the holder's position when the click happens. The bold span still starts after the title and newline, so only the time range is bold. The isVietnamese variable in this adapter and the isEnglish variable in the other adapter both test Language.First, and their comments disagree about which language that is. I leave that mismatch alone rather than guess, because renaming the type does not settle it.

A test should pin down that rows still show the right labels after the renames. A zero or negative distance hides distanceText. Exactly one of selectOutletButton, orderInStoreText and outletClosedText is visible for the open/table-service combinations. The opening-hours text carries a CustomTypefaceSpan covering exactly the "open - close" range. A Language.First preference gives the 12-hour format.